The view binding classes call helper methods with unclear one-letter names, such as Utils.b and Utils.c. A reader cannot tell what a binding does without opening the helper. Each call should use a descriptive name, so the binding code is readable and easier to maintain.

In the FingerprintLoginActivity binding constructor, mAvatarView and mUserNameView are bound through Utils.b, passing the source view, an id, a "field '...'" description and the target class. The same constructor already calls Utils.findRequiredView for the fingerprint image. That makes the one-letter name stand out. Going by the arguments, Utils.b probably looks the view up as required and casts it to the given class in one step. So the clear name for it is findRequiredViewAsType. Utils.c, used elsewhere on a view that has already been found, matches castView. I'm renaming the calls rather than wrapping them in local helpers, so every binding class reads the same way.

The arguments, ids, description strings and classes stay exactly as they are. Only the method names change. I still need to confirm that Utils really exposes methods under these names with the same signatures and behaviour. Other binding classes use b and c too and have to be switched together. A comment in one of them also refers to Utils.b and should probably be updated. A test should check that binding still fills both fields with views of the right type, and that it still fails when a required view is missing.